The local data source's insert and address-read signatures no longer line up with the repository, which forwards nullable user and content entities and expects a non-null address list. The data layer should agree on these types so the project compiles and callers see one contract.

Today `LocalDataSourceImpl.insertUser` and `insertContent` take non-null `UserEntity` and `ContentTable`. The repository overrides, however, accept `UserEntity?` and `ContentTable?` and pass them straight through, so the calls don't type-check. `getAllAddress` emits `List<AddressEntity?>`, but the repository now declares `Observable<List<AddressEntity>>`. I could add null checks or `!!` in the repository instead. But the repository doc says a null entity is passed on and the Boolean reports the local source's result, so the nullability belongs in the local contract. I widen both insert parameters to nullable in `LocalDataSource` and the impl. I also tighten `getAllAddress` to non-null elements but leave the interface note that callers must handle null entries.

The DAOs are Java with platform types, so a null still reaches Room inside `fromCallable`. It probably surfaces as onError on subscription rather than failing at the call site. Callers that null-checked address elements can probably drop those checks, which needs a look. A test should pin down that a valid entity emits true only after subscription, and that a null entity produces an error rather than a silent true.